A push that names a vote by id and type only is not covered by the push test. Today the test checks that pushed articles, topics and lives open their pages, but nothing checks that a pushed vote opens the vote page and loads that vote. Votes should work from a push the same way the other content types do, and a test should guard it.

The push test builds messages with byId, which takes a type and a word and looks up the first content of that type the server finds by the word. The test then passes each message to NavigationHelper.openPushMessage and checks the activity that opens. It covers the article notification, the pushed topic and the pushed live. A vote is a content type users get pushed, but the test never asks for one, so a regression in routing votes from a push would go unnoticed. I extend the same test method with a pushed vote, byId(8, "park"), and not a new method, because the detail activity from the earlier steps is already open and serves as the launching context. The class comment also needs to mention votes.

Whether a vote push opens VoteDetailActivity at all probably depends on routing code elsewhere, which still needs a look. The page loads asynchronously, so I wait until getVoteFragment().voteDetail is non-null before asserting, the same wait the new activities test in the rft fragment package uses, less its check that getVoteFragment() is non-null. The test should pin down that the next activity is a VoteDetailActivity and that the loaded URL is the server URL plus "vote/", the pushed id and ".html". That ties the page to the id in the push and not to a default vote.